When the splash screen finds a newer release and shows the update prompt, the label on the dialog's confirm button is hard to make out against the dialog card behind it. Users who are being asked to update may not see or trust the one control they need to press. The update button's text should clearly stand out from what surrounds it. That readability should also stay checked, so a later theme or colour tweak cannot quietly wash it out again.

Today the splash tests prove the prompt appears and routes correctly: the recommended path goes on to the login screen and finishes the splash activity. Nothing checks what the prompt looks like, so a positive button whose text colour sits too close to the card it is drawn on passes every test. The underlying colour mismatch probably comes from the dialog or button styling the app applies, and that styling still needs a look to find which attribute gives the label its colour.

I don't want to assert on theme attributes or on the button's background drawable. An alert dialog's buttons are often borderless, so what really sits behind the text is the card. I'd rather render what the user sees. The test makes `release()` report `latest_ver_code` as "51", which is probably above the installed version code, so the prompt shows. It takes the `BUTTON_POSITIVE` button, draws its root view into an ARGB_8888 bitmap, and samples the pixel one step inside the button's top-left corner using `getLocationInWindow`. It then compares that pixel with `getCurrentTextColor()` by the summed absolute red, green and blue difference, which must exceed 150. The test needs `@GraphicsMode(NATIVE)`, because without it the canvas draw produces nothing useful.

The +1 offset is there to avoid an edge or shadow line, but a rounded or inset button background could still make that corner sample the card. For a borderless button that is actually the right thing to compare against. The inactive tab on the manpower approval list has the same kind of problem, so it gets a matching check sampled inside the tab button itself.